The promo dialog drives its countdown widget through single-letter methods (i, g, c) that are hard to read and probably no longer match the countdown view's public API. The dialog should seed, start and configure the countdown through the library's real, readable methods so it keeps working and is maintainable.

Right now the dialog sets the header text and then calls countdown.i with the banner's countdown millis. After dialog.show() it calls countdown.g with the same millis, then builds a DynamicConfig with convert-days-to-hours enabled and passes it to countdown.c. The names give no hint of what each call does. From the order and arguments I read them as: fill the display with the remaining time, start the timer, and apply the dynamic display config. The cn.iwgang countdown view exposes updateShow, start and dynamicShow for exactly those jobs, so I map each call to its public name and keep the sequence as is.

I leave the order alone on purpose. Seeding the display before show, starting after, and applying the config last should keep behavior identical. The one risk is if my mapping of any letter is wrong. That would show up as a frozen or blank timer, or days not folded into hours. Other files that call these letter names on the countdown view need the same rename, and the dependency version should be checked for these methods. A test should open the dialog and confirm the countdown ticks down from the banner's value and shows hours past 24 rather than days.